Calling equals on a GroupChatT whose DocEntry is null throws a NullPointerException. This happens, for example, with an instance built from the String constructor, which stores its argument in Subject. equals should return a plain boolean instead, so these objects can be compared and used in collections without crashing.

Today equals casts the other object and calls this.DocEntry.equals(temp.DocEntry) with no guard. A null DocEntry on the receiver therefore throws, and the String constructor produces exactly that state, since it fills Subject and leaves DocEntry unset. A null DocEntry on the argument already just yields false, because String.equals(null) is false. For the receiver-null case I fall back to identity: such an instance equals only itself. I could instead treat two null-DocEntry objects as equal. But then unrelated chats that merely lack an id would collapse together in sets and maps. Identity keeps equals reflexive and consistent. hashCode still needs a look to be sure it does not dereference DocEntry either.

The comments on equals and on the String constructor both describe the throwing behaviour, so I'll reword them. A test should check that a null-DocEntry instance equals itself without throwing, that it is not equal to a different null-DocEntry instance, and that comparing it against an instance with DocEntry set returns false in both directions.